On the playback channel screen, tapping an unchecked group that has no channels does nothing, so the user cannot move the selection there. Any unchecked group should take the selection when tapped. Confirming should also stop showing the non-online device toast.

In the checked-change handler, the selection only moves when the box was unchecked and the tapped group's getChildSize() is greater than 0. An empty group therefore ignores the tap. I will drop the child-size part so that !isChecked alone starts the loop over the groups from index 2, since the two time groups carry no channel list. In the confirm path, the code looks up channelItem from the stored selection. If it finds nothing, it shows R.string.playback_non_online_device_tip and returns. I am removing that early return and its toast, and leaving a comment that the stored selection must still match a channel in the device list.

That comment also marks a real gap. If channelItem is null, building the ChannelInfo2 for setPlayBackSelectedItem will throw. I still need to check whether the other changed files make a null here impossible. I also need to check whether selecting an empty group can lead to this point. Tests should cover tapping an empty unchecked group, tapping an already checked box, and confirming with a stale stored selection.